In the call activity, the method that sets the window flags (show over the lock screen, wake the display, keep it on) has a name suggesting it checks runtime permissions. That misleads readers, especially since a real permission request sits right beside it. Rename it so the name matches what it does.

Right now onCreate calls requestCallPermissions() and then supportsRuntimePermissions(). The second call has nothing to do with permissions. It builds a flag value from WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and other flags, so the call screen can appear over the lock screen, turn the display on and keep it on. Its Javadoc and the comment at the call site already say this. Only the name is wrong, and having the two calls next to each other suggests a permission check that never happens. I am renaming it to addShowWhenLockedFlags, which describes what it does.

This is a rename only. The body and the point where it is called in onCreate stay the same. The method is private, so only its callers in this class need updating, and the call in onCreate is probably the only one, though I'll search the class to be sure. Behaviour does not change, so no new test is needed. Any existing call-screen test should still pass as it is.